The bar-chart card classes talk to the chart library through short, unclear names: packages like `com.db.chart.b` and `com.db.chart.view.a`, and calls such as `bar.a(...)`, `chart.a(...)`, `chart.b()`, `Tools.a(40)`. Nobody can tell what a line does without guessing from argument types. This also blocks building against the library's regular, readable API.

I want this card, and its sibling chart cards, to use the library's named classes and methods. Every card should look and animate exactly as it does now, with the same colours, spacing, animation order and refresh behaviour.

Today the card builds a `BarSet` of `Bar` objects imported from `com.db.chart.b` and colours each bar with `bar.a(color)`. The sixth bar gets `#e5c3de` and the others `#f7ebf5`. The card adds each bar with `chartSet.a(bar)` and hands the set to the chart with `chart.a(chartSet)`. It then sets spacing and corners through `Tools.a(40)` and `Tools.a(2)`, and configures axes and labels through the chain `a(false).b(false).b(NONE).a(NONE).b(color).c(color)`. Animations go through `chart.a(...)` and `chart.b(...)` with an `Animation` from `view.a`. Refresh calls `chart.c()`, then `chart.a(0, values)`, then `chart.b()`.

The root problem is that one letter stands for many operations, depending on arguments and position. `chart.a` is adding data, turning off the X axis, setting Y labels, showing with an animation, or updating values. `chart.b` covers the Y axis, X labels, label colour, dismiss, and the redraw after an update. To port each call I have to read its argument types and its place in the chain.

My mapping works as follows. A call taking a set adds data, and one taking an `Animation` on entry shows it. The same call on exit dismisses it. A call taking an index and an array updates values, and the no-argument `b()` notifies a data update. The no-argument `c()` dismisses tooltips. In the fluent chain, the two booleans switch the X then Y axis, the two `NONE` positions set the X then Y labels (`AxisController.LabelPosition.NONE`), and the two colours set labels then axis. On `Animation`, the two-argument call is `setOverlap` and the one taking a runnable is `setEndAction`.

I could leave the letters and add a thin wrapper that gives them readable names. That just adds a layer over an API that already has proper names, and it keeps the dependency on the unclear one. I'd rather call the named API directly. The sibling cards use the same letter calls: `LongTermGlueChartCard`, `ShortTermGlueChartCard`, and `WaterMonthChartHolder` with its fully qualified `com.db.chart.b.b` and `a_2`. Once the imports point at `com.db.chart.model` and `com.db.chart.view.animation`, every user has to move together or the build breaks. The build dependency probably needs a look too, so it resolves these names.

Behaviour must not drift, so I keep every literal unchanged. That covers the colour strings, the 40 and 2 dp values, the background colour, the 0.7f overlap, the entry order {1, 0, 2, 3, 4, 5}, and the exit order {0, 2, 1, 3, 1, 5}. Whether that exit order is right is a separate question and worth its own look. The empty `if` blocks and the `alternate` choice between `chartValues[1]` and `chartValues[0]` stay as they are. The comment in `animate` says the current animation is stopped, but the call there dismisses tooltips. I'll check whether that comment should be reworded.

A test should pin a few things down. After setup, the single set holds one bar per label with the expected colours, and the bar background is `#e5c3de`. The entry animation runs the caller's action through `BoneChartCallback` when it finishes. `animate` dismisses and then fires the given action. `refresh` writes row 1 when `alternate` is set and row 0 otherwise, into set index 0, followed by a redraw. Compiling all chart cards against the library together is the first check.